Two test classes each simulate the device's network coming up in their own way. PaymentTest has a private helper for it, and AccountTest repeats the same steps inline. Any test that needs the network reported has to copy this again. Tests built on the shared base class should get one common way to say "the network is up."

Right now PaymentTest defines a private networkUp. It fetches the ConnectivityManager from RuntimeEnvironment's application, then calls onAvailable(activeNetwork) on every callback that the shadow has registered. AccountTest's paidTopUpShowsInBalanceAndHistory repeats those same steps inline, with a comment noting that the paid check waits for the network. Both classes extend JobTest, which already holds shared helpers in its companion, next to the looper-idling one. So I'll move networkUp there as a public helper, with the ConnectivityManager and RuntimeEnvironment imports coming along. I'm choosing this over a utility in a separate file because it keeps all the test scaffolding in one place.

After the move, PaymentTest drops its private copy. The subclass's own method would otherwise shadow the shared one, so it has to go. AccountTest replaces its inline lines with a call and removes the imports that no longer have a user. Behaviour stays the same, including the non-null assertion on activeNetwork. The existing payment and top-up tests should still pass unchanged.